The group message details screen crashes when a feed or one of its comments has no associated user. This can happen, for example, when the owner's account is gone or the server omits the user object. Today, rendering the header with a missing owner throws a null pointer error. Tapping the owner's avatar or name, or a commenter's entry, also crashes when the user is missing. The screen should still render, and those taps should do nothing instead of bringing down the app.

In the adapter's header branch, `getView` calls `feedDetails.getOwner().getUserName()` and `getOwner().getAvatar().getMiddle()` with no checks. If the owner is null, the whole list fails to draw. The click listeners on `user_avatar` and on the name view do the same dereference when they build the intent for `FeedPublishedView`. The comment row's click listener reads `commentInfos.get(position - 1).getFromUser().getUserId()`, which also fails when the comment's author is absent.

I want the smallest guard that keeps the screen alive. In the header, I'll wrap the name and avatar assignments in a non-null check on the owner. The views then keep whatever they held before. Since these are recycled views, that could probably be stale content from an earlier bind, so I may also want to clear the name and set a placeholder avatar. Inside each click handler, I'll return early when the user is null, before calling `putExtra` or `startActivity`. Returning early seems better than hiding or disabling the views: the handler reads the owner from `feedDetails` when it runs, so checking at click time is enough. The intent gets built before the check, which is harmless. A null avatar on a non-null owner would still crash, and I'm leaving that case alone for now.

A test should bind the header with a null owner and check that no exception is thrown. It should then perform clicks on the avatar, on the name, and on a comment whose `getFromUser()` is null, and check that no activity is launched.